Several share-sheet tests each carry the same hand-written check that the cancel button sits entirely below the last share target. Each copy repeats four lines of screen-coordinate arithmetic. The layout assertion should read as one clear, shared statement that works the same way in every test.

In this dialog test, and in the medicine list, live link and GeShow share tests, the same block appears. It allocates two int arrays, calls getLocationOnScreen on the qq_zone view and on the cancel view, and asserts that the cancel top is at or below the target top plus the target height. Only the ids and variable names change between copies: the cancel view is dialog_cancel_button in some sheets and btn in others. LiveTestSupport already has assertOnOneLine and a private where(root, id) helper that turns a view id into a Rect. So I'll add assertBelow(root, upperId, lowerId) next to them, built on where. It will check that the lower view's top is at least the upper view's bottom.

Before I rely on that, I need to confirm how where fills the Rect. Its bottom must be the screen top plus the height, so that the new check matches the old one exactly and allows the two views to touch. It should also stay in the same coordinate space that assertOnOneLine uses. Then I'll switch each test to a single call with its own cancel id. The tests that open the dialog and click a share option keep doing that click afterwards.